The printer code reaches resource IDs through several differently named holders: printerresources.StringIds and BoolIds, res.StringIds, app.res.StringIds, resources.StringResIds and resource.StringResIds. It should use one consistent set of string and bool ID holders, so lookups are predictable and duplicated or drifting holders disappear.

In TestLabelPrinter, the test text comes from printerresources.StringIds.printer_test. isBlackLine reads printerresources.BoolIds.default_label_bline through AppConfig2.context.getResources().getBoolean. Other printer classes get their names from yet other holders (res.StringIds, app.res.StringIds, resources.StringResIds, resource.StringResIds). Each holder probably just wraps R constants, so the duplication buys nothing and invites IDs that go out of sync. I plan to standardise on res.StringResIds and a new res.BoolResIds that maps default_label_bline and label_reverse_print to R.bool. I will leave IntegerIds alone because its ints are not part of this consolidation.

Only the import and qualifier change, so the behaviour should stay the same as long as StringResIds exposes printer_test and the name IDs with the same R values. That still needs a check. I also need to search for any remaining users of the old holders before deleting them. A test should confirm that getTestText yields the printer_test string three times and then "finish", and that isBlackLine returns the packaged default_label_bline value.